The check that aborts long-running loops when work has stalled currently sits in its own small utility. The goal is to fold it into the general error utilities. Every caller, including the queue-backed input stream's read loops, should then use that single home, which reduces scattered helpers.

Today QueueInputStream calls StallGuard.enforceNoStall() at three points. Two are polling loops, right after checkStall(stall + 1) and before testing whether flags is set. The third is the no-data path of the checkNewReads block, just before it looks at owner.closed. The same call is also spread across TableLoader, ActionList, RetryUtil and AbstractConvertingStream. The goal is to have Errors own this check, so each call site moves to Errors.enforceNoStall() and the StallGuard import goes. StallGuard itself can probably be retired once nothing else references it, but I still need to search the project for remaining users.

This is a pure relocation. The position of each call inside the loops must not change, because it decides when a stall aborts a read versus when the loop re-polls the buffer. Errors is already imported in this file, so no new import is needed here. A test should confirm that a stalled read still ends through the stall check, with the same exception behaviour as before.